Several classes look up views through an import that renames R.id to ViewIds, while other code refers to the same IDs as R.id. This makes IDs harder to search for and read consistently. View IDs should be referenced the same way, as R.id, everywhere.

Today CommentTextWatcher for LibraryFragment imports R.id under the alias ViewIds. In onTextChanged it finds edit_comment_feed and button_comment_send_feed through that alias, and it sets the send button to VISIBLE or GONE depending on whether the field's text is non-empty. The same alias shows up in the TimeLineFragment watcher, in ChatBottomSheet, in KeyboardVisibilityConsumer and in FacebookStepOneFragment. FacebookStepOneFragment already imports R for strings and drawables, so it uses two names for one class. I will import R itself and write R.id.x. A wider rename, such as moving to view binding, would touch far more than naming.

This is purely about naming. The lookups, the length check and the visibility toggling must behave exactly as before. Where a file already imports R, as FacebookStepOneFragment does, or where ChatBottomSheet probably does, I only drop the alias import so no duplicate import remains. A test needs nothing new beyond a compile: the send button still appears when there is text and hides when the field is empty. I still need to check that no other file keeps the ViewIds alias.